The planned-recipe thumbnails build their Coil image requests through an opaque helper, `k_2.c(builder, false)`, so nobody can tell that it turns off hardware bitmaps. They also import the transform from an old package path. The code should state the setting directly and use the current import.

Right now `PlannedRecipeCooksnappedRecipeList` wraps each `ImageRequest.Builder(context).data(image)` in `k_2.c(..., false)` and then calls `build()`. The name says nothing about what the call does. The boolean is `false`, and I read it as the hardware-bitmap switch, since the request goes through `recipeImageTransform()`, which probably needs a software bitmap. Coil exposes this directly as the `allowHardware` extension. Calling `.allowHardware(false)` on the builder keeps the intent visible and lets me drop the `sb.k_2` import. The transform import also moves from `com.torvera.android.app.coil` to `app.coil`, because that is where `recipeImageTransform` now lives.

`PlannedRecipeItem` builds its request the same way, so it gets the same treatment. It also has to switch its icon-button call from `tint`/`showBackground` to `iconColor`. I should check that nothing else still references `k_2`. A test should confirm that the requests from both composables still have `allowHardware` set to false and that the thumbnails render with the transform applied.